The basic-info application screen's presenter no longer builds against our shared helpers. It calls toast, preference and city-picker methods by names that do not match the current helper and listener APIs, so `@Override` and the calls fail to resolve. Other screens, such as add-vehicle, owner-apply and bind-phone, have the same mismatch. I want this presenter to use the current names so the project compiles. Behaviour must stay the same: the mobile field is still prefilled with the stored phone number, the same failure toasts still appear, and the picker callbacks remain empty.

Today the presenter prefills `binding.etMobile` from `sharePrefrence.getMobile()`. It reports failures through two toast helpers: `ToastUtil.showResToast` with a string resource when the presigned OSS URL is empty, and `ToastUtil.showToast` with a literal in the three OCR failure branches. It also overrides `onProvinceCitySelected` and `onProvinceSelected` from the city-picker listener, both as no-ops. None of these names match what the shared classes appear to expose now, so the class does not compile.

Other call sites point to a single overloaded `ToastUtil.show` taking either a resource id or a string. They also use `SharePrefrence.getUserPhone()`, and the picker listener now names its callbacks `onCityNameSelected` and `onSelectResult`. I want to adopt those names rather than add compatibility aliases to the helpers. Aliases would leave two spellings for the same operation, and several sibling files are being moved to the new names anyway, so aliasing would only postpone the cleanup. Because `R.string.picture_upload_failed` is an int, it should bind to the resource overload of `show` and not be printed as a number. The picker callbacks keep their parameter lists and stay empty. I still need to check that `onSelectResult` in the interface really takes a single string. I also need to check that `getUserPhone` returns the same stored value that `getMobile` did, so the prefill does not change.

The tests I care about start with compilation, since every `@Override` must resolve. Beyond that, the mobile field should open with the stored phone number, and an empty presigned URL should show the upload-failed message text. An OCR response that is null, has no data, or has a null JSON string should show the retry message. An unrecognised result and a network failure should show the same message.